On the account tab, tapping "see more" in the my-events section currently opens the wrong screen. It should open the profile settings screen like the other account menu shortcuts lead to their own screens. The account tab test should guard this route.

In AccountFragment, myEventSeeMore is wired to AccountMenuClickListener with index 6, which is the same index myEventTitle uses. So "see more" currently behaves like tapping the title, and not the intended destination. The listener seems to map small integer indexes to screens. Index 3 is not used by any other binding in the lines I have: edit profile is 0, address is 2, bookmark is 4, coupon is 5, and review is 7. Index 3 probably maps to ProfileSettingActivity, but I should confirm that in the listener's mapping before relying on it. The fix is to pass 3 for myEventSeeMore and leave myEventTitle on 6.

To pin this down, I'll extend the existing table-driven check in MainTabsJobsTest. That test clicks each account view and asserts that the started screens are exactly that one screen. I'll add the pair R.id.my_event_see_more to ProfileSettingActivity and add the import for it. The assertion compares the full started-screens list, so any extra navigation from the click would also fail the test.